The login test's checks on MainActivity's tabs are loose. For the nearby members, the mood feed and the aspirations it only waits until a list has an adapter with more than one or two entries. That count includes header and footer rows, so a list with a "load more" footer, or a half-loaded list, can pass. The test should check the exact number of data rows each list shows. Opening a tab's activity is also written out by hand here and in other tests, and it should read the same way everywhere.

Right now the test gets MainActivity's TabHost and opens each tab's activity with a private tabIntent helper. That helper goes through Robolectric's shadows to the tab spec's content Intent. After that the test waits on getAdapter() != null && getCount() > 1 (or > 2). For a ListView with header or footer views, getAdapter() returns the wrapping adapter, so the count mixes real rows with extras like a load-more footer. A looser threshold also passes when the server returns fewer members than seeded, or a different set. So the assertion barely pins down the data the login should bring back.

App is gaining two helpers. One is tab(main, type, tag), which opens the tab activity from the Intent MainActivity gives it. The other is rows(list), which unwraps a HeaderViewListAdapter and returns the wrapped adapter's count, or 0 when there is no adapter. I use both here so that this test, AccountTest and the new browsing test all open tabs the same way. Then the private tabIntent helper and its imports of Intent, TabHost and shadowOf can go. I keep the shadow lookup in one place and don't copy it into each test class.

The waits become exact: rows(...) == 5 for each of the three lists. The null case is covered, because rows returns 0 until an adapter is set, so waitUntil keeps looping instead of throwing. An exact count could also miss if the list grows past 5 before a check runs. I expect a first page to settle at 5, though, with more rows only after "load more" is pressed. The new browsing test relies on that too, going from 5 to 6. waitUntil now also advances the looper clock by idleFor, so delayed posts that fill the lists will run while the test waits.

The test should still assert the member id and latitude after login. It should also still check that the member center shows 小雨 and a VIP time text starting with "您的VIP有效时间还剩". The failed-login case stays as it is, ending in the "用户名或密码不正确" toast.